The test classes each carry their own copy of the "find every entity of this type in the test level" helper. BlocksTest has one that only counts matches. ItemsTest has another that returns a typed list. One BlocksTest case even inlines the stream filter and a cast to find the first CrawEntity. This duplication means the query is written several slightly different ways, and every new test file would add another copy. I want a single shared way for any test to ask the test host for a typed list of entities of a given class. All existing call sites should use it, and every assertion should keep checking the same things.

Today BlocksTest has a private count(Class<?>) that streams host.level.getAllEntities(), filters with isInstance and returns a long. The craw egg test does its own stream, filter, findFirst and an explicit cast to CrawEntity. ItemsTest has a static all(Host, Class<T>) that does the same filter, then map(type::cast), and returns a List<T>. These are the same query written three ways. The only real need is a typed list, because counting is just size() on that list, and picking the first match is get(0).

The natural home is Host itself, since every test already holds a Host and the helper only touches host.level. So I'll give Host a package-private generic method bounded by Entity. It returns level.getAllEntities() filtered by isInstance, mapped through cast, and collected with toList(). That needs imports for List and Entity in Host. I considered keeping count() as a thin wrapper in BlocksTest, but it would just be size() under another name. I also considered moving ItemsTest's all() into a shared static utility, but an instance method on Host reads better, and callers no longer pass the host as an argument.

The call sites then change mechanically. In BlocksTest, the count comparisons (4 and 6 tar cubes in the burst spawner test, 4 in the relay spawner test, 0 then 1 wraiths at the altar) become size() on the returned list. assertEquals then compares an int literal with an int instead of with a long, which is still fine. The craw lookup becomes get(0) with no cast. One small behavioural shift: orElseThrow raised NoSuchElementException when no craw existed, and get(0) on an empty list raises IndexOutOfBoundsException instead. Either way the test fails, so that's acceptable. In ItemsTest every all(host, X.class) becomes host.entities(X.class). After that, the java.util.List import there is unused and should go, and the private count and all helpers are deleted.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged, with the same expected entity counts and the same first-element lookups. I should confirm that nothing else in the test sources still calls the removed helpers. I should also check whether other test classes carry similar inline entity queries that could use the new method.